The generated binding class for the email-for-receipt fragment, like its sibling bindings, does not build against the standard androidx data binding runtime. It registers its included layout through a method named `a` on `IncludedLayouts`, and it sets texts through a `TextBindingAdapter` whose package even differs between files. These bindings should use the library's own include registration and text-setting API so the fragment builds and shows its button text, title and email hint as before.

Right now the static block builds an `IncludedLayouts` of size 5 and registers `til_layout` under parent slot 1 into slot 4 by calling `sIncludes.a(1, new int[]{4}, new int[]{R.layout.til_layout}, new String[]{"til_layout"})`. It is unclear what `a` is meant to be; the runtime's registration method is `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids. In `executeBindings`, when the 0x6 dirty bits are set, the button and title texts go through `bindingadapters.TextBindingAdapter.setText`, while other bindings import `adapters.TextBindingAdapter`. That package split alone suggests neither is a dependable dependency. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for exactly this.

I could add a shim `TextBindingAdapter` or a forwarding `a` method, but `IncludedLayouts` belongs to the library and I shouldn't extend it. A shim would also keep two packages alive for one job. So I call `setIncludes` with the arguments reordered and switch to `TextViewBindingAdapter`. The real risk is the reorder: slot 4 must still map to `til_layout`, and the constructor's cast of that slot depends on it. `setTilHint` on `layoutEmail` and the unconditional `executeBindingsOn(layoutEmail)` stay as they are. The same edit is needed in every binding using the old calls. A test should inflate this binding and check that `layoutEmail` is non-null. After setting the view-model strings, it should confirm that `btnSave` and `tvReceiptsTitle` show them and the email hint reaches the included layout.